The view setup in FindPassWordActivity's initGetData, and in several other activities, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). The cast is redundant because the call can infer its return type from the assigned variable. It adds noise, and lint flags it as a redundant cast. The lookups should read cleanly across these screens, with the same views bound and the same behaviour as today.

In initGetData, FindPassWordActivity looks up its views one by one: title, btn_code, code, phone, email, newPass, country_name, email_sign_in_button, find_by_phone, find_by_email and find_type. Most of these lookups are written with a cast to TextView, EditText or LinearLayout. The back_icon lookup already skips the cast and assigns straight to an ImageView, which shows that the generic inference works here. They add nothing, and they also hide the fact that the declared field type is what decides the type.

I will drop each cast and let the target type drive inference. The other option is to change the field types or bring in view binding. That touches layouts and much more code than this cleanup needs, so I am not doing it. Each lookup keeps the same id and the same target variable. That means the default "+86" country prefix, the placeholder text in find_type and the click listeners all stay exactly as they are. If a declared type did not match the real view in the layout, it would still fail at runtime, just as it does today. The place where the failure is reported does not move either.

The same edit has to be made in PhoneAlterActivity, BindEmailActivity, ChangePwdActivity and FeedBackActivity. That includes lookups on inflated views, such as layout1.findViewById and convertView.findViewById. It probably applies to other activities as well. There is no new behaviour to test. A build with no new warnings, plus opening each affected screen without a ClassCastException, is enough to confirm the change.